The view binding classes for the receipt and password screens, this one for send_receipt_layout among them, look up their child views through a helper whose name gives no hint of what it does. Anyone reading or debugging these bindings has to go and find out what that call means. The lookups should instead go through the standard view binding helper for finding a child view by id. Behaviour must not change: bind still fails on the first missing required view, in the same order.

Right now bind in SendReceiptLayoutBinding runs inside a labelled missingId block. For each required id it calls a_2.a(rootView, id), casts the result to the expected type, and breaks out as soon as one comes back null, so the error can report that id. The root itself is taken by casting rootView to FrameLayout. The logic is sound. The problem is readability: it is unclear what a_2.a is, and the same opaque call appears in the sibling bindings for the success fragment, the client form and the password restore screen.

My fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. I will leave the missingId structure, the order of lookups, the casts and the FrameLayout root cast exactly as they are, so bind still stops at the first null in the same order. I am not switching to plain rootView.findViewById. The library helper is the documented one, it returns null for a missing id just as the current code expects, and using it keeps these classes consistent with other bindings. I should still confirm the viewbinding artifact is a dependency of this module. If other code still needs s1.a_2, it stays; I only drop the import here.

The same swap goes into the other binding classes, including the javadoc in SendReceiptClientFormLayoutBinding that names the lookup call, and into any further bindings that use a_2.a. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one id, for example sendButton, and check that the thrown error names the first missing id, as it does today.